Screen routers push fragments through a mix of helpers (navigateTo, openFragment, showFragment, addFragment) with differently named flags, so the same "open a screen and let Back return here" intent is written several ways. Please move the article view router onto the single shared navigation call, keeping its back-stack behaviour.

Right now UniversalArticleViewRouter opens the company profile and a nested article with fragment.navigateTo(..., addToBackStack = true). Other routers do the same thing through openFragment, showFragment or addFragment, and those are being moved to navigateToFragment(fragment, emptyMap(), true). This router should follow, so the app has one way to navigate. In the nested-article method the local val fragment shadows the router's property, so the host has to stay this.fragment. Otherwise the call would run on the new article fragment.

The second argument is an empty map, probably for shared elements, since neither call uses any here. The final true should mean the back stack, as addToBackStack = true meant before, but I still need to check navigateToFragment's signature. A test should confirm that Back from the company profile and from a nested article returns to the previous article.